Screens call the error/empty layout's setErrorType with bare numbers: 2 for loading, 1 for network error, 4 to hide. Readers have to memorise these codes, which is why comments next to the calls explain them. The goal is that each call site says which state it means, so the screens are easier to read and harder to get wrong. Behaviour must stay the same.

Right now the location chooser calls mErrorLayout.setErrorType(2) right after starting the first search and again in the retry click handler. In onPoiSearched it calls setErrorType(4) when the result code is 1000 and setErrorType(1) otherwise. Other activities do the same thing: the invite code, lesson, search, choose-lesson, one-by-more detail and tweet detail screens. Several of them carry comments like "2: loading" only because the numbers say nothing. I'll use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT at every call site. These probably already exist on EmptyLayout with those values, but I need to check that they equal 2, 1 and 4. Otherwise this stops being a pure rename. The same goes for the import of EmptyLayout in each activity.

I'm not turning the states into an enum or adding one method per state. That would change EmptyLayout's API and every caller for no gain. I'm also leaving the magic 1000 result code and the order of calls alone. The rest of the project probably needs a search for any remaining numeric setErrorType calls. A test should check that loading, success and failure still show the same layout states.